The invoke method of SummaryPanel is hard to read. Its three parameters are called object, object2 and object3. The panel scope is held in $this$Panel, the composer in $composer, and the changed-flags integer in a single letter, i. The comment about skipping uses those same names. Anyone reviewing the layout, the remembered click handler or the volume footer has to keep translating what each name means. I want clear, descriptive names throughout, matching the other panel and button content classes. Rendering, recomposition and error messages must stay exactly as they are.

Today invoke takes object, object2 and object3. It casts the first to s.v_2 as $this$Panel, the second to L.o_2 as $composer, and reads the third as an int named i. If (i & 0x11) equals 16 and $composer.B() is true, it only calls R(). Otherwise it does three things. It builds a row holding the category icon, a weighted text column, and the toggle button whose click handler is remembered. It emits up to three item rows in ValueComparator(1) order. Last, it emits a footer with the total volume and the resolution date. Every one of these steps passes $composer around dozens of times. That dollar-prefixed name, plus a one-letter flags variable, is the main thing making the body tiring to read.

The need is only readability and consistency. The sibling content classes, QuoteButtonContent, SheetAndAppBar and RefreshBoxContent, are moving to the same naming. So here I use scopeArg, composerArg and changedArg for the parameters. The locals become panelScope, composer and changed. A reviewer moving between these files then sees one vocabulary. I could rename only the parameters, or only $composer. But that would leave the skip condition reading (i & 0x11), which is the least obvious line. A partial rename would also break the match with the other files.

I keep the rename mechanical on purpose, and every call keeps its arguments and order. That covers the S_2 and t_2 policies, Z(), l(nodeFactory) and j0(), L.b_2.u with the setters, C.p_2.t for the hash, W and p, the i/L/g0 remember sequence around MarketActionHandler, and the y3.b text calls with their flag ints. One thing must not change: the string literal "$this$Panel" passed to checkNotNullParameter. It is the name reported if the scope is ever null, so I rename the variable but leave the message text as it is. The comment explaining the skip path names i and $composer.B(), so I update it to changed and composer.B(). Otherwise it would describe variables that no longer exist.

There are a few edge cases. First, the new name composer must not clash with any other local in the method. The existing locals are rowPolicy, columnHash, itemFactory, footerSetHash and the like, so there is no shadowing. Second, the item loop and the footer reuse composer exactly as they used $composer, including the itemTypography and footerTypography lookups through composer.k. Third, the remembered-handler comment already speaks of viewModel and model rather than the composer, so it stays accurate.

Nothing outside this method needs to change for this file. The constructor fields model, viewModel and expanded are untouched. The other content classes get the same treatment in their own bodies. I should still search the rest of the project for other invoke bodies that use the old object/$composer pattern, so the naming ends up uniform rather than half done.

Since behaviour must be identical, tests should pin down what the comments promise. When (changed & 0x11) equals 16 and B() is true, only R() runs and nothing is emitted. Rows follow ValueComparator(1) order, with fewer rows when there are fewer than three items and none for an empty list. The footer sums volume over all items, not just the rows shown, and counts null as zero, so 100, null and 50 give "$" plus the formatted 150 plus " volume". A missing yes price shows the dash. The click handler is reused across recompositions unless viewModel or model changes. These should pass the same before and after the rename.